Handler callbacks across the province app switch on the raw numbers 9001, 9002 and 9000 to tell success, failure and finish apart. The base bulletin service activity does this too. These bare literals are hard to read and easy to mistype, and they can drift out of step with the code that sends them. Each result code should be referred to by one shared, named definition.

Today the message handler in AbBulletinService checks msg.what against 9001 and 9002. On 9001 it closes the progress dialog, toasts the message and calls skipActivityHandler(). On 9002 it does the same close and toast, then finishes the activity. Any other code leaves the dialog open. The same numbers are repeated in LoginActivity, HomePageActivity, BeidouLogin, AbListActivity, OnceSubItemActivity, AgainEditItemActivity and RecordListAdapter, with nothing tying them together. I'm naming them once in the shared Constants class and importing it, rather than adding a per-class static field, which would just copy the duplication.

The values have to be compile-time int constants so they stay valid case labels. They must keep exactly 9001, 9002 and 9000. Whatever posts these messages probably still uses literals and should be checked against the new names. Behaviour should not change at all. A test should confirm that a 9001 message still runs skipActivityHandler(), that 9002 still finishes the activity, and that other codes are still ignored.